The fragments and adapters are full of explicit casts on findViewById results and on getActivity() passed to AdsManager.getInstance. These casts are redundant now, trigger lint's redundant-cast warnings and clutter the view setup code. I want them gone across the app, with screens, menus and ads behaving exactly as they do today.

Right now MainMenuFragment casts findViewById to RelativeLayout and RecyclerView, and wraps getActivity() in a (Context) cast both for the native ad and when it fetches the interstitial. The same pattern runs through StartFragment, ImagePickerFragment, AppListFragment, GalleryFragment and the adapters. With the generic findViewById signature, the assigned type is inferred, so these casts only add noise. Removing them this way relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The (Context) cast is redundant because an activity already is a Context. Still, I need to check that AdsManager.getInstance has no overload taking a narrower type, because dropping the cast could then pick a different method.

This cleanup has a few side effects. In StartFragment the Button import is used only for the cast before setOnClickListener, and a plain View works there, so the import goes. In this file the Context import may become unused once both casts go, so that needs a look. Nothing here should change behaviour. The check is that the project compiles, lint no longer reports redundant casts, and the main menu still shows its native ad and the interstitial flow.